In the accident/incident report screen, tapping to open a report's PDF crashes the app on devices that have no app installed to view PDFs. Instead of crashing, the screen should stay open and the user should get a brief message that the PDF can't be opened.

In AcidentalReport, the code builds a view intent for the PDF, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. When no activity can resolve that intent, Android throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with a new string resource, pdf_not_available. That resource probably needs adding to strings.xml, plus any translations. I prefer catching over checking resolveActivity first. The catch is simple and doesn't depend on package visibility rules, which can make resolveActivity report no handler even when one exists on newer API levels.

I'm leaving the surrounding branch and the else path as they are. A test should launch the PDF action with no PDF handler installed. It should confirm the activity survives and the Toast appears, and that the intent still launches normally when a viewer exists.